The new instrument settings and card screens need a few facts about each instrument type. They need the image to show on its card, and which readings units it can be set to send (SG 2020 and Plato, none for EasyDens). They also need to know whether to show an ingestion URL or the instrument's id. Today InstrumentType cannot answer these.

InstrumentType already maps each entry to a launch icon, an app description and a DeviceType, the first two from its constructor fields. It does not describe what an instrument's settings screen should offer. The new InstrumentScreen reads `type.setupUnits?.units` to build the readings-unit rows. It reads `type.usesUri` to pick between the URL header with `ingestionEndpoint` and the id header with `id`. Cards want an icon too. I'll add these as derived getters on the enum rather than new constructor parameters, since only ezEasyDens differs. A card icon that returns `imageResId` keeps the same drawable as the launch icon.

For ezEasyDens, `setupUnits` returns null and the screen falls back to an empty list, so it shows no unit section. Every other type gets SG2020 then Plato, in that order, wrapped in ReadingsUnitDisplay inside the new SetupUnits class. A test should pin down the null for ezEasyDens, the order of the two units for the others, and that `usesUri` is false only for ezEasyDens.